In the floor plan view holder's bind logic, several local variables have meaningless numbered names such as groupPropConfig2, it2, recyclerView2 and possessionTimeline2. There is also a local, propertyConfigurationModel, that only copies bhkConfigVM before one use. The names make it hard to tell which list, iterator or view a line works on, and the extra alias hides where the config id comes from. I want the locals renamed to say what they hold and the alias dropped, with no change to what the floor plan section displays or how it behaves.

The bind method of FloorPlanViewHolder2 filters group property configurations and sets up the floor plan RecyclerView. While filtering, it stores config.getGroupPropConfig() in an Iterable named groupPropConfig2. An outer ArrayList named groupPropConfig already exists, so the two differ only by a trailing digit. The loop over it uses an iterator called it2. Further down, this.floorPlanList is copied into recyclerView2, which then gets the layout manager, the adapter and the scroll listener. Inside the ScrollHeadingCallback, the possession timeline layout is fetched into possessionTimeline2. After the RecyclerView block, bhkConfigVM is copied into propertyConfigurationModel, and that copy is used only to read getConfigId() for setOnConfigClickListener.

Nothing here is broken at runtime. The problem is that a reader has to keep checking which "2" variable is which. The biggest risk is the pair groupPropConfig and groupPropConfig2 in the same scope, where someone editing the filter could easily use the wrong one. I plan to rename groupPropConfig2 to groupMembers, it2 to memberIterator, recyclerView2 to floorRecycler, and possessionTimeline2 to possessionTimeline. I will also drop propertyConfigurationModel and use bhkConfigVM directly in the null check and getConfigId() call.

I considered deeper cleanup that the code seems to invite. The filter could be collapsed into an enhanced for loop. The boxed Integer.valueOf(...).intValue() size check could be simplified. The repeated null check on floorPlanList could go, or the scroll callback could move into its own class. I am deliberately not doing any of that now. Each of those changes how a null is handled or when work happens. For example, the size expression would throw if groupPropConfig were null, even though a comment says the enclosing branch has already checked it. Changing that is a behaviour decision, not a rename, and keeping this change to names only makes it easy to review.

The rename inside the anonymous callback needs care. possessionTimeline is a local declared inside the callback method and is initialised from getPossessionTimeline(). It does not shadow a local in the enclosing bind method. I still need to check that the holder has no field called possessionTimeline that later code in the callback reads without this. If there is one, the new local would hide it for the rest of that block. I also need to check that groupMembers, memberIterator and floorRecycler do not collide with names already in scope. Removing the alias is safe only if bhkConfigVM is effectively final and not reassigned between the RecyclerView block and the setOnConfigClickListener call. It is a method parameter or earlier local, so I will confirm there is no reassignment.

Every use of the old names has to change with them. That covers setLayoutManager, setAdapter, removeOnScrollListener and addOnScrollListener on the renamed RecyclerView local, and the setVisible call on the timeline. If I miss one, the code either fails to compile or, worse, still compiles against a different variable. Since the change stays within this method, no other files should need edits, though I will search for reflection or string references to be sure.

Tests should show that behaviour is the same before and after. Binding with group configurations whose pref types match and do not match should produce the same filtered list. The adapter and scroll listener should still attach to floorPlanList when it is non-null. On a rebind, the old scroll listener should be removed before the new one is added. setOnConfigClickListener should receive the config id when bhkConfigVM is present and null when it is absent.